The code that decodes the flag byte in ChunkRecord works out highBit and hasFlag with a dense bit trick that is hard to read and easy to misread. Nobody can check it against its own comments. I want these flags decoded in a form a reader can verify at a glance, with exactly the same results.

Today each flag is computed by masking one bit into a temporary and then evaluating ((x | -x) >>> 31 ^ 1 & 1) != 0. That only reads correctly once you recall that & binds tighter than ^, so it is really ((x | -x) >>> 31) ^ 1. For x equal to zero this gives 1, so the flag is true. For any nonzero masked bit, x | -x is negative, the shift gives 1, the xor gives 0, and the flag is false. So each flag is simply "is this bit clear". That is what the comments say: 0x08 gives false, 0x00 gives true. The same holds for 0x80 in the kind == 1 branch.

I want to replace each occurrence with a direct (b & mask) == 0. That drops the temporaries x and x2 and the precedence trap. I will leave the level, attr and size extraction alone. A test should feed bytes with the 0x8 and 0x80 bits set and clear, in both branches, and check that highBit and hasFlag come out true only when the bit is clear. That pins down that behaviour does not change.